The history screen has no tests that start from videos already saved in the FBDownloader folder. The test device's storage also does not look like a real device's shared storage: public folders are not folders at the storage root, and asking for a public folder that is a file's path fails. Tests should be able to place saved videos, each with a chosen modified time and a duration the media framework knows, under a storage root shaped like /storage/emulated/0. That way opening, playing and deleting from history can be checked the way users meet them.

Today deviceStorage only points Robolectric's external-storage public directory at Environment.getExternalStorageDirectory(), turns on legacy storage, and adds FBDownloader to STANDARD_DIRECTORIES. Robolectric's own Environment shadow still keeps public folders elsewhere and creates each one as a directory, so code that asks for a public path naming a file breaks. I am adding a shadow, DeviceEnvironment, that resolves a public folder as the folder of that name under the storage root and creates nothing. deviceStorage then only has to set the root. I make that root RuntimeEnvironment's temp directory plus storage/emulated/0, creating it with Files.createDirectories, so paths look like a device's and each test gets fresh storage. The shadow probably still needs registering in the test config, and I should check that.

Every history test needs real files, so I want a helper, savedVideo(name, modified, duration = 60000). It makes the FBDownloader folder under the root, writes 2048 bytes so the file is not empty, sets its last-modified time so the order is fixed, and passes the path to media() so ShadowMediaPlayer reports the duration. It returns the File so tests can rename or delete it and check the result. The helper must run after deviceStorage, or files land under the wrong root.

The tests should open the app twice, because the first run finds nothing to cache. They should check the order of the history grid, and that tapping an item past the ad placeholder at index 3 plays that item and not its neighbour. They should also check that deleting past that slot removes the right video. VideoHistoryAdapter currently sends the grid position unchanged even though it removes the placeholder first, so I am shifting positions after index 3 back by one there too.